When registering the push token with the Boltz push API fails, the token is still treated as sent, so later refreshes or app launches with the same token never retry. The device then never receives pushes. A failed registration should be retried on the next event.

Right now the service saves the refreshed token with PrefUtils.savePushToken before calling sendTokenToBoltz. The early-return check above it stops any refresh whose token matches the saved one. The onFailure callback only logs. So once a registration fails, the saved token matches every later event with the same token, and the request is never sent again. I keep the save-before-send order because it stops a second refresh from sending the same token while the first call is still in flight. Saving only on success would lose that guard. Instead, onFailure clears the saved token to an empty string, so the check no longer matches and the next refresh or launch sends it again. I also update the comment above the save to say this.

There is one edge case. If a newer token is saved while an older call is failing, clearing it causes one extra send of the newer token, which is harmless. A refused registration probably reaches onFailure, but how onResponse handles error statuses still needs a look. The test should save an unknown user key and an old token, refresh, then fire another INSTANCE_ID_EVENT. It should expect exactly two PUTs to the devices endpoint.